The offline cleanup coroutine that wipes every table of the repository's database still leans on project-local runtime helpers and reads the repository's database field directly. It should use the standard Kotlin runtime check and the repository's public accessor, and declare its Function2 type parameters, matching the other coroutine classes being moved onto the standard runtime.

Today ClearAllTablesCoroutine calls RuntimeChecks.throwOnFailure on the resume result. It then reaches into repository.database to call clearAllTables, and returns Unit.INSTANCE without ever suspending. It implements a raw Function2. The mapper coroutines in the same effort are dropping the project's helper classes (RuntimeChecks, KotlinRuntime, CollectionUtils) for kotlin.ResultKt, CollectionsKt and Intrinsics. This class should follow so the helper import can go. I'll swap in ResultKt.throwOnFailure. I'll read the database through getDatabase() rather than the field, which probably means the field is no longer directly reachable. I still need to check that OfflineMetadataRepository exposes that getter. Typing the interface as Function2<Object, Object, Object> keeps the invoke signature unchanged while making the generic form explicit.

Behaviour should stay the same. A failed result must still throw before any table is touched, and a successful run clears all tables and returns Unit. A test should pin down both: a failure result throws and leaves the tables untouched, and a normal run empties every table and yields Unit without suspending.